The client management, opposing party and reported-case basic info screens call the case report presenter by names it does not have, so they do not build. The screens use these names for the dictionary lookups, the matter category and law firm lists, the ID check, submission and case detail. Separately, nothing checks a typed consignor or opposing party name against existing cases for a possible conflict of interest. The presenter should answer the names the screens already use and run that conflict check. A conflict result should reach the screen, and a failed check should not interrupt the user.

The presenter already does the work these screens need, under names that don't say what each call is for. getDictParams and selectOneClickServiceDict1 through Dict9 fetch the dictionaries. selectOneClickServiceList fetches the matter category tree and getLawFirmNames fetches the law firms. getIdCardParams with caseBaolong verifies a consignor's name against an ID number, getOneClickServiceReport submits the report, and getNameParams builds a name-and-type map. Nothing sends that name map anywhere, though. The screens call checkDuplicate, buildNameTypeParams, loadDictList, deleteCase, buildIdentityParams and similar names, and none of those exist.

I'll give the presenter the names the screens use as thin delegations to the existing methods. I won't rename anything, because other callers probably still use the old names, and getCaseReport already follows this pattern with both loadCaseDetail and getCaseReportDetail. Each delegation gets a short comment saying which view callback it answers, because the numbered Dict methods differ only in that callback. loadAgencyMethodDict, loadDictionary and loadDictList all go to Dict1, so they all land in showReportStatusDict. loadReviewDict answers showReportLevelDict, and loadApproveDict answers showReportPhaseDict. The name deleteCase is odd for what is really the ID check through caseBaolong, but the screens already call it, so its comment must say what it actually does. buildDictParams takes a nullable dict type and passes an empty string to getDictParams when it is null.

checkDuplicate is the only piece with real behaviour. It sends the name map, with type 1 for a consignor and type 2 for an opposing party, to LawyerApi.checkConflictCase through ApiRequester.executeAndTrack. It uses a BaseObserver of Boolean built with both flags false, which probably means no loading dialog and no error toast. That fits an advisory check that fires on every name of two or more characters as the user types. On success the Boolean goes to showReportFlag, which the screens use to show the "possible conflict" dialog. On error it does nothing, so a network hiccup doesn't block data entry. The data can be null, so showReportFlag must accept null, and the cast to a nullable view means a detached view is simply skipped.

Other code has to change with this. The activities use a nullable presenter, either through presenter?.let or presenter!!. Their CaseReportView overrides need to match the interface's nullable parameter types, such as showReportPair, showCaseFinish and showReportedCases. The opposing party dialog now gets a cancel label as well. ReportedBasicInfoFragment's fields and bindings change visibility and ids. The interface's default methods still need a look to confirm that each callback named in the comments really exists with the nullable signature.

There are a few edge cases. The screens only call checkDuplicate for names longer than one character, and the consignor screen calls it on every such input. Overlapping requests can therefore finish out of order, so showReportFlag may briefly reflect an earlier name. I'm leaving that as it is, because the check is only a warning. The ID condition in the screens mixes && and ||, but because an 18-character ID is never empty it still reduces to a length of 15 or 18, and it sits inside the name check. That logic is outside this file.

A test should pin down a few things. checkDuplicate must forward true, false and null to showReportFlag unchanged, and an error must leave the view untouched. buildNameTypeParams must carry the given type. Each delegation must trigger the backing request it names, with Dict1, 2, 3, 4, 5, 8 and 9 each mapping to its documented callback, and buildDictParams must turn a null type into an empty string.